The game can crash while it is running. The game-loop thread posts and commits updates through the Dispatcher while the main, planet and fleet screens pause, resume, register and unregister their listeners on the UI thread. When these overlap, the walk over registered clients can fail partway, or the pending-update lists can get out of step. Fast rounds should keep running without errors while screens come and go, and every update should reach its clients.

At present nothing in Dispatcher is guarded. postUpdate appends to currentUpdateObjects and the matching entry in currentUpdateValues. commit walks those lists and, for each object, iterates clients.get(obj) directly. updateAll iterates every list in clients.values(). Clients register and probably unregister from the UI thread as activities pause and resume, while the game thread posts and commits. So an iteration can hit a ConcurrentModificationException, and two threads posting at once can leave the object and value lists unaligned. I'll make the postUpdate overloads, updateAll and commit synchronized, and the registration methods probably need the same lock, which I still need to check. Holding a lock is not enough during dispatch, though. An update callback may itself register or unregister a client on the same thread, and the re-entrant lock lets that through. So both commit and updateAll will walk a snapshot copy of the client list instead of the live list. One consequence is that a client removed during a walk can still receive that round's update. That seems acceptable.

A related problem is that Resources.getMoneyId rebuilds its derived id lists on every call, and the loop calls it while screens read those lists. That method should only read. The test should run rounds at a millisecond a sub-tick while pausing and resuming the main, planet and fleet screens. It should assert that no uncaught exception reaches any thread and that the game clock advances by the expected amount.